Several names in the GZYX login and share activity say something different from what the code does, which makes the QQ/WeChat login and share flows hard to follow and easy to break. The share overrides call their content parameter `money`. The QQ fallback branches call a method whose name suggests a generic account login page. The WeChat fallback calls `reportInstall()`, which actually opens the WeChat QR-code fragment. Please rename these so each name matches what it does, with behaviour left exactly as it is. Give the same treatment to similar misleading names in the base activity and nearby fragments.

Today `shareToQQ` and `shareToWeChat` take a `PayOrder` named `money`, even though they only read title, content, image URL and URL to share through `SocialManager`, or hand the object to the superclass. The name points to a payment amount and misleads anyone reading the share path. I'll call it `shareContent`. I keep the `PayOrder` type because the superclass signatures use it, and changing the type would spread the change much further than a rename.

In the QQ login click handler, two fallbacks call `showAccountLoginPage()`. One is for when `getQqAppIdFlag` returns -2. The other is for when the signature check fails and QQ is installed. Both are meant for QQ login without the SDK, so I'm renaming the method to `showQqLoginPage`. Its definition is outside these hunks, probably here or in `BaseActivity`, so I still need to find it and rename the declaration and every caller in the same step, or the build breaks. The WeChat fallback calls `reportInstall()`, but that private method only does `addFragment(WxQrcodeFragment.newInstance(), "gz_gzyx_main_fl_show")`. Nothing is reported, so `showWxQrcodePage` fits. I'm renaming rather than inlining so the click handler still reads as a list of choices.

The surrounding files get the same cleanup. In `BaseActivity`, fields such as `quickLoginFragment` (an `ExitFragment`), `giftFragment` and `serviceFragment` get type-matching names, and `showQuickLogin()` becomes `showExit()`. `KefuFragment`'s callback `activityRef` becomes `fragmentRef`, and `BindPhoneFragment`'s `news` becomes `userInfo`. Any other caller of the renamed methods needs a search.

Nothing here should change behaviour. A check should confirm the same things as before. The -2 QQ flag and the signature-mismatch case still open the same QQ fallback page. The WeChat fallback still adds `WxQrcodeFragment` to the same container tag. Share calls still pass the same fields in the same order to `shareToQq` and `shareWebpage`.